Several text-drawing calls in the game screen pass bare numbers as the anchor argument: 1 for centred text and 4 for the left-aligned cutscene text. One menu state also resets its blink counter to a bare 11. Readers have to remember the MIDP anchor values and guess where 11 comes from, and the menu's blink timing can drift from the rest of the screen if the period changes later. I want these values to read as what they mean, using the standard anchor names and the screen's shared blink period. On-screen behaviour must stay exactly the same.

Today, every `GameCanvas.drawText` call in the paint paths passes the anchor as a literal. There are five such calls. Four of them use 1 for text centred on `centerX`: two in the play states, one in the level menu, and one more after the cutscene block. The cutscene dialogue uses 4, with x fixed at 1 and y at `cutsceneBoxY + 4`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.LEFT` is 4, so these calls already centre or left-align correctly. The numbers just hide that. The nearby `drawImage` for `cutsceneNext` already spells out `Graphics.HCENTER | Graphics.TOP`, so the literals are also inconsistent with the code around them.

I'll swap each literal for its named constant. The cutscene call needs care because it has three numeric arguments. Only the anchor becomes `Graphics.LEFT`. The x of 1 and the y offset of 4 are positions, not anchors, and they stay as they are. I won't combine a vertical flag with these anchors. `drawText` is given an explicit y that is already adjusted by `textBounds[1]` or `middleY`, so adding TOP or BASELINE could change how that helper reads the value. I'd need to check `drawText` before doing that.

In the state handler, `case 91` sets `currentText = miscTexts[0]` and sets `blinkCounter` to 11. I'll use `BLINK_RATE` there so this reset follows the same period as the rest of the blinking. Before relying on it, I need to confirm that `BLINK_RATE` is defined in this class as 11, or add it with that value. Otherwise the menu's blink phase would quietly change. I should also search for any other bare 11 assigned to `blinkCounter`, so the constant covers every reset.

Nothing here should change behaviour: the compiled constants have identical values. A check should confirm that centred titles and menu text, the left-aligned typewriter text in cutscenes (still drawn up to `textCursor`), and the blink timing after entering state 91 all look and time exactly as before.